The certificate screens name their callbacks inconsistently. The detail screen uses onDownloadClick, onLinkedInShareClick, onRefresh and onBackClick, while the list screen uses close, refresh and retry. Callers should see one shared, predictable vocabulary for the same actions across these composables, so they are easier to read and wire up.

The certificate detail activity builds CertificateDetailView with handlers named onDownloadClick, onLinkedInShareClick, onRefresh and onBackClick. The list activity passes CertificateListView parameters such as close, refresh, retry and onDownloadCertificate. The two screens name the same actions differently. I am settling on a single verb set: onBack, onDownload, onShare and onRestart, plus onRefresh and onOpen on the list. In the detail screen, onRefresh calls presenter.start(certificationOutlineId), which reloads the screen from scratch. That is closer to restarting than to a pull-to-refresh, so it becomes onRestart. The list gives presenter::refresh the name onRefresh and gives presenter::retry the name onRestart. The share handler drops "LinkedIn" from its name. The LinkedIn-installed check and the popup fallback stay inside the activity lambda, so the composable doesn't need to know about the share target.

Renaming only at call sites is not enough. The composable signatures and their previews need the same renames, and so does any other caller. Those probably live in other files and still need a look. Because every call uses named arguments, the compiler catches any mismatch. This is a rename and behaviour should stay the same, apart from the list's discover-more action, which now finishes the activity. Existing UI tests that exercise these callbacks need their argument names updated. The tests should check that each callback still reaches the same presenter method.